The field in ChartController that holds the injected StatusModel is named repaintTarget, and so is its setter. It is used for more than repainting: it also gets logger status and running time. The name should describe what the object is, so readers of the listeners aren't misled.

ChartController keeps the injected StatusModel in a package-visible field called repaintTarget, set through an @Inject method setRepaintTarget. The name fits only one use, the setDirty(true) calls after a data range is applied. StatusListener writes the logger status through it, and RunningTimeListener writes the running time. So the name hides what the object does. I want to rename both the field and the setter to match the type, statusModel and setStatusModel. Adding an alias would leave two names for one thing, so a rename is better.

The field is package-visible, so DataRangeListener, StatusListener and RunningTimeListener all reach it directly and must change with it. Other callers of setRepaintTarget, and any injection wiring that uses the method name, still need a look. No behaviour changes. A test should confirm that injection still fills the field and that applying a range still marks the model dirty.